The security-check login screens that hang off the password login page are the e-card, the two e-key variants and the image verify-code page. Each one carries its own anonymous copy of the same login callback. On success, every copy returns "msg" and "sid" to the password login page so binding can continue. Every outcome is forwarded to the screen's handler. Because the code is copied four times, any fix to the success handling or the message forwarding has to be repeated in four places, and the copies can drift apart. I want one shared behaviour that all four screens use, with no change to what the user sees.

Right now the verify-code login activity calls OpenAPI.pwdVerifyCodeLogin with an anonymous PwdLoginCallBack that implements all four methods. callBack sets RESULT_OK with "msg" and "sid" when errCode is 0. Every method then posts HANDLER_PWD_LOGIN to updateUIHandler, with the error code as arg1 and the message as obj. The e-card and both e-key activities hold essentially the same block. Their only difference is in the method for their own challenge type, where they first save the new guid and challenge content. All four extend TXZPwdLoginActivity, so the shared behaviour belongs there.

My plan is a protected inner class, SecurityLoginCallBack, in TXZPwdLoginActivity. Its constructor takes the Handler and the what code, and it implements the four methods exactly as the copies do today. It has to be inner rather than static so that setResult acts on the running activity. Passing the handler and what value in keeps the base class free of the subclasses' fields. For the verify-code page nothing is overridden, so the call collapses to a single statement and the PwdLoginCallBack import goes away. The e-card and e-key screens subclass it anonymously. They override only their own challenge method, update guid and challenge state, and then call super so the message is still sent. I considered keeping the anonymous classes and pulling out only a helper method, but that still leaves four full interface implementations.

The edge case to keep is ordering. setResult must still run before the message is posted, and the state updates in the overrides must happen before super is called. A test should check three things. A zero errCode in callBack yields RESULT_OK with the right extras. A non-zero errCode leaves the result untouched. Each callback sends exactly one message with the given what, arg1 and obj.